In GroupInfoData, the local that holds the group id after its leading minus sign is stripped is named `ii`. The retry lambda uses it, and the name tells a reader nothing. It should be given a descriptive name so the retry path is easier to follow. Behaviour must not change.

In `get`, a leading "-" is stripped from `id`. The result is then copied into `ii`, and a comment calls it the effectively final copy for the retry lambda. The copy is needed because `id` is reassigned, so the lambda cannot capture it directly. When `onError` sees "code: 6", it posts a delayed call through `new Handler()` after 1000 ms. That call runs `GroupInfoData.this.get(ii, GroupInfoData.this.result)`. The only problem is the name: `ii` says nothing about what it holds, even with the comment above it.

I'll rename it to `strippedId` in its declaration and in the lambda inside `onError`. Those are its only two uses in this method. I'm keeping the separate local and not restructuring the stripping, for example by assigning into a new variable from the start. Both work, but the rename is the smallest change that makes the intent clear. Nothing else needs to change. A test for the rate-limit retry should still pass unchanged: the retry should be called with the id without its minus sign.